The loading dialog sometimes stays on screen for good. If a screen shows the loading indicator and asks to hide it almost at once, the hide request finds nothing and the spinner sticks, leaving the user blocked. Hiding should work even right after showing. Separately, screenshot image URLs get the size appended wrongly, as the value used as a key with an empty value, so the requested size is ignored.

Today showLoading creates a LoadingFragment and calls show() with the "Loading" tag, then sets isLoadingDialogAdded. Dismissal depends entirely on findFragmentByTag("Loading"). But show() only queues the add transaction, so until that transaction runs, the tag lookup returns null. A dismiss that comes right after show sees nothing, and isLoadingDialogAdded stays true. The dialog then attaches and nothing ever removes it. I'll keep a private reference to the last shown LoadingFragment. On dismiss, I'll first try the tag lookup and fall back to that reference. The fallback only counts when the fragment's fragmentManager is the same manager as the current activity's, so a dialog created for another activity is not dismissed through the wrong one. Once a dismiss succeeds, I clear the reference and reset the flag. Calling executePendingTransactions inside show would also work, but it can throw when a transaction is already running, and it changes timing for every caller.

A test should call showLoading and then dismiss straight away, with no looper idle in between. It should check that no dialog ends up attached and that isLoadingDialogAdded is false. It should also check that dismissing from a different activity leaves the other activity's dialog alone.

While I'm in this file, getConvertedImagePathScreenShot builds "&$size1=", which uses the size value as the parameter name. The query should be "&size=" followed by the value.